The vault tests start selection by calling the row's long-click action directly. A real finger goes down, holds past the long-press timeout and lifts, and that lift could still count as a tap. Tests should press rows the way a user does, so such bugs surface.

Today a test starts selection mode with `performLongClick()` on a row and then idles the main looper. That calls the long-click listener directly and skips the view's touch handling. It never exercises the timed long-press check or the `ACTION_UP` that follows it. If lifting the finger also fires a click and toggles the row back, these tests probably would not catch it. I want a shared helper in AppStart, `longPress(View)`, that dispatches a real `ACTION_DOWN` at a point inside the view. It then advances the paused looper through the existing `wait` helper and dispatches `ACTION_UP` with the same down time. Last, it idles the looper so any click posted on release runs.

The wait has to cover `getTapTimeout()` plus `getLongPressTimeout()`, because a view inside a scrolling list probably treats the first touch as a pre-press and only schedules the long-press check after the tap timeout. I add 100 ms of margin. The up event takes its time from `SystemClock.uptimeMillis()`, which Robolectric moves forward as the looper idles. The (1,1) point assumes the row is laid out with a nonzero size.

In the vault select-all test, the direct long click becomes this helper. The test should still see all three videos selected after select-all.